The participant validator returns its failure codes as bare numbers (2001 and 2002), which hides their meaning and can drift from the failure class's own definitions. Callers should get the same codes, referenced by their named meaning, so the codes stay in step across the project.

Right now the validator builds a MovilizerValidationFailure with the literal 2001 when the device address fails ValidationUtils.validateDeviceAddress, and the literal 2002 when the participant key fails validateKeyServer. The address check runs first, so a participant failing both gets only the address failure. That ordering, the messages (typos included), and the null return on success all stay as they are. The only problem is the bare numbers. I will use MovilizerValidationFailure.VALIDATION_ERROR_PARTICIPANT_ILLEGAL_DEVICEADDRESS and VALIDATION_ERROR_PARTICIPANT_ILLEGAL_KEY. These probably already exist on the failure class, since nothing else needs touching, but I still need to confirm that.

I prefer this to adding local constants in the validator, because that would duplicate the definitions again. The key point is that the constants must really hold 2001 and 2002. If either differs, callers that match on the codes would silently break. A test should feed an invalid address, an invalid key, and both at once. It should check that the codes equal the constants and the literal values, and that the "both invalid" case still reports the address code.